In the timer service's restore path, the time left until an alarm's predicted end sits in a variable called `d_Value`. The name does not say what the value means or what unit it uses, so the code that restarts the alarm and sets its end time is hard to follow. It should be readable without changing behaviour.

When the service restores an alarm from the cursor, it takes `predictEndTime` and subtracts `PublicFunction.longMiliSecondToInt(now)`. The result is used as seconds. If it is positive, the code passes it to `timeManager.startAlarm`, writes it through `myDataBaseAdapter.update`, builds an ACTIVE `AlarmStatusInfo` from it, and sets the end time to that value times 1000L plus `now`. Otherwise the alarm goes to the stopped branch. The comment above the calculation already explains that the value is in seconds. The name `d_Value` carries none of that, so I am renaming it to `remainSeconds`, which states both meaning and unit. That is better than adding more comments.

The rename is purely local. Every use sits inside this block, so the `> 0` check, the arguments and the millisecond conversion stay exactly as they are. I am not touching how the subtraction or the cast is done. No test needs to change. The existing behaviour for a positive remainder and for an expired alarm should stay the same, and the restore path is worth checking once after the rename.